Each of the fragment test classes (live tab, mall, anchor centre, mine and others) carries its own copy of the same helpers. One opens a screen with a given intent and remembers it. An @After method pauses, stops and destroys every opened screen so its EventBus subscriptions end with the test. A third helper waits on a condition while idling the main looper. The copies are identical and already drift in their imports. I want this behaviour shared by all the test classes, so that a fix to screen cleanup or waiting happens in one place and each test class gets shorter.

Today HomeThreeFragmentTest keeps a list of ActivityController instances. A private generic open method builds an activity through Robolectric.buildActivity(screen, intent).setup(), adds the controller to the list and returns the activity. An @After tearDown walks that list and calls pause().stop().destroy() on each one. A private static waitFor wraps Backend.await, idling the main looper for 10 ms on each pass before it checks the BooleanSupplier. MallFragmentTest, AnchorFragmentTest, MineFragmentTest and probably more carry the same code word for word.

Each test class carries its own lifecycle management. Nothing about it depends on the class. Leaving teardown out of one class leaks EventBus subscribers into later tests, so it is worth enforcing centrally. A JUnit rule fits better than a shared base class, since the test classes already use @RunWith and have no superclass to share. A rule also owns its own teardown, so no test can forget to call it. I'll make Screens a rule with an open(Class, Intent) method that records the controller and, once the test finishes, pauses, stops and destroys each recorded controller in the order it was opened, as tearDown does now.

The waiting helper needs no state, so it fits as a static waitFor on Backend, next to await, and tests take it in through a static import. Its body should stay the same: idle the main looper for 10 ms, then evaluate the condition, inside Backend.await. Call sites in the tests keep reading waitFor(() -> ...) unchanged.

Some edge cases matter. In AnchorFragmentTest, @Before opens SplashActivity through the helper, so the rule must already be active during @Before. It is, because JUnit rules wrap the befores and afters. Tests that open several screens must have all of them destroyed, not just the last one. If a test fails partway, the rule should still close whatever it opened. Robolectric's own per-test reset interacts with this ordering, and that still needs a look to make sure the rule's teardown runs before Robolectric tears the environment down. With the helpers gone, the imports for ActivityController, After, List, ArrayList, Robolectric and BooleanSupplier become unused and should go. ShadowLooper and TimeUnit imports stay where the classes still use them elsewhere.

For verification, the existing fragment tests should pass unchanged in behaviour. They should also keep passing when run as a whole suite, which is where leaked EventBus subscriptions would show up as cross-test interference.